In AccountBaseView, the layout params for the thin spacer row at the top of the card sit in a variable named as if they belonged to a left-hand layout. That misleads anyone reading or editing the view setup. The name should match the spacer it sizes, with no change in behaviour.

In the constructor, topLayout is a horizontal LinearLayout with full width (-1) and a height of margin10. The comment says it has no children and only pushes centerLayout down from the card's top edge. Its params object is named leftLayoutParams, which suggests a left column that does not exist here. The likely cause is a copy from similar setup code for another sub-layout. A reader could think this spacer sits on the left, or later reuse the name wrongly when adding real left or right parts to the card.

The fix is only a rename to topLayoutParams, matching topLayout and the comment. I keep the constructor arguments and the setLayoutParams call the same, so width, height and orientation stay as they are. The variable is local, so nothing outside needs updating. I still have to check that no other leftLayoutParams in the same scope now clashes or shadows. Layout does not change, so a test has nothing new to check beyond the code still compiling.